The app builds its "spcam" working folder from the raw external storage root plus a hard-coded package path, while the map file location is worked out separately through the app's own external files folder. The two can disagree, for example if the package name differs from the hard-coded one. All speed-camera data, including the country map file, should resolve to one app-specific folder.

Right now onCreate sets spDir by concatenating Environment.getExternalStorageDirectory() with "/Android/data/info.torvevan.droid/files/spcam", then creates it if missing. Separately, checkRegistration builds mapFile from getExternalFilesDir("spcam") plus the iso and ".mc7.1". So the comment claims DownloadFileDialog writes into the spcam folder, but two different expressions are used to locate it. They only match if the package really is info.torvevan.droid and the storage root resolves the same way. I will let the platform give the folder by setting spDir from getExternalFilesDir("spcam"), and build mapFile from spDir. That keeps a single source of truth instead of keeping both expressions in step. The existing exists()/mkdirs() guard stays, though getExternalFilesDir usually creates the folder itself.

With that, the Environment import is no longer used here. Another file also drops its Environment import, so whatever path it built probably moves to the same approach. DownloadFileDialog and any other code that writes into spcam still need a look to confirm they use the same folder. One edge case: getExternalFilesDir can return null when external storage is unavailable, and spDir.exists() would then fail. A test should check that the map file path is the spDir folder plus the iso and ".mc7.1".